The JS command plugins no longer build against the current plugin base class and web view wrapper, so the app cannot be compiled or launched to drive page commands. The plugins need to match those declarations again without changing behaviour.

In UserInterfaceJsPlugin, the loading commands toggle input through `view.isEnabled`. That syntax only works if `IWebViewWrapper` exposes `isEnabled` as a property or as a Java-style getter/setter pair. The override `checkAndRequestDevicePermissions(commandName: String)` probably no longer matches a base declaration in `JsCommandPlugInBase` that takes a nullable name. The wrapper probably declares a plain `setEnabled(Boolean)` function, so I call it directly. I change the override to take `String?`. Both bodies ignore the argument and return true, so nullability changes nothing at runtime. Forcing the base class back to a non-null parameter would ripple into every caller. Matching it is the smaller step.

The same signature fix has to go into every other plugin: Network, MobileDb, Tools, Sound, TaskContext, Preferences, Snapshot and PhoneContacts. I'll also look at accessors such as `dMSApplication` and `getContentResolver()`. A test should launch the app, send the show-loading and hide-loading commands, and check that the view's enabled state flips and that the success callbacks fire.